The flag image in the territory list item calls `SingletonAsyncImageKt.AsyncImage` with just a request, a modifier and the composer. That three-argument call does not fit the Coil overload that the other screens now use. The call should use the full Coil signature so the item loads the image the same way every other screen does.

Right now `TerritoryItemKt` builds an `ImageRequest` with the flag URL and crossfade on. It passes the request, a 25-unit `SizeKt.size` modifier and `composerImpl` to `AsyncImage`. That short form is probably not a real entry point on Coil's `SingletonAsyncImageKt`. The related files now call the full overload. Those are the card files, `ExpandableCard` (which drops `ImageSizeKt`) and `TerritoryUiKt`. This file should match them, not keep a local wrapper.

I'll keep the request and the modifier as they are. The content description goes in as null and the modifier sits in the third slot. The other optional slots are null, alpha is 0.0f and filter quality is 0, followed by the composer. The trailing ints are 48, 0 and 16376, the same values the other simple call sites pass. 16376 is the default mask for a call with no callbacks; call sites that pass callbacks use 14904. A mistake in the last of these ints would quietly change which defaults apply. A test should check that the flag still renders at 25 units with crossfade on, and that the spacer and text column that follow keep the same layout.